The "playback prepared" reporting hook takes a generic PositionEnvelope. That hides which event is meant and lets unrelated position payloads reach it. The event should arrive as a dedicated, clearly named playback-prepared type in every reporter and gateway, including the disabled New Relic gateway.

Today reportPlaybackPrepared is declared on EventReporter2 and NewRelicGateway with a PositionEnvelope parameter. ReportingDispatcher passes the envelope held by PlaybackPreparedReportingRequestModel to each reporter. NewRelicGatewayImpl and ComScoreReporter then cast its metaData to ContentPlaybackReportingMetaData and ClipReportingMetaData respectively. Because the type is generic, the signature says nothing about which event it carries. I want a dedicated PlaybackPreparedEvent type that flows all the way through. Both consumers still read a metaData field, so the new type has to expose one with the same access. It probably also keeps whatever position data PositionEnvelope carried, which I need to check.

In this disabled gateway the method body stays empty, so only the parameter type and its import change. The @Override forces the signature to match the interface exactly, so the interface, EventReporter2, NewRelicReporter, ComScoreReporter, NewRelicGatewayImpl, the dispatcher and the request model all have to move together. I also need to find whoever constructs the request model. A test should confirm the dispatcher hands the same PlaybackPreparedEvent instance to every registered reporter.